Right-clicking a camp settler opens the vanilla wandering trader's trade screen. The settler's real trades (giving it what the main hand holds) and recruiting it into a tribe cannot be reached through play. What is wanted: crouching with an empty hand recruits the settler into the player's tribe. Any other right-click trades the held item, in bulk while crouching. The vanilla trade screen must never open for a settler, from either hand or on either side. Until this works, settlers are decoration and the tribe system has no way to gain members from camps.

A camp settler is a vanilla wandering trader with a role tag and a custom name, and `CampRole.fromEntity` already tells me whether an entity is one of ours. This class already holds the trade logic in `interact(player, dweller, role, held, bulk)`. What is missing is anything that routes a player's right-click there. So right now the trader's own `mobInteract` runs and opens the merchant screen. The fix is a `PlayerInteractEvent.EntityInteract` handler on the game event bus, which means annotating the class with `@EventBusSubscriber(modid = "primalreborn")`.

I could subclass the trader and override `mobInteract`, as the new `TribeMember` does, but settlers are plain vanilla traders that are told apart only by tags. Switching their entity type would touch spawning and existing worlds. An event handler works on them as they are. It also matches how `Domestication` intercepts feeding in its own `EntityInteract` handler.

The event fires on both the client and the server, once for each hand. If I cancel only the server main-hand case, the client or the off-hand pass still falls through to vanilla and can open the screen. So for any entity that resolves to a role, I cancel the event and set `InteractionResult.SUCCESS` unconditionally, before anything else. After that I act only when the hand is `MAIN_HAND`, the level is a `ServerLevel`, and the player is a `ServerPlayer`. Entities with no role return early and are left untouched, so ordinary wandering traders keep their vanilla behaviour.

The dispatch works like this. If the player is shift-down with an empty stack, I call `TribeInteractions.recruitCampDweller(level, player, dweller, role)`. Otherwise I pass the held stack and `player.isShiftKeyDown()` as the bulk flag to `interact`. That means crouching with an item is a bulk trade, not a recruit. An empty hand without crouching still goes to `interact`, which probably shows the settler's offer or does nothing. I should check that it handles an empty stack gracefully. `recruitCampDweller` has to exist in `TribeInteractions` with that signature, and it is not part of this class. A test should pin down four things: a settler click never opens a merchant menu, for either hand; a crouching empty-hand click recruits exactly once; a crouching click with an item calls the bulk trade; and a vanilla trader with no role is unaffected.